The custom tracing view that handles coloring, flood fill and the eraser cursor is hard to read and review. Its size-change handler, touch handling and draw routine use opaque names such as i, i2, i5 and canvas2. Because of this, readers cannot tell the new width from the old height, the fill's target color from a loop index, or the on-screen canvas from the shared drawing canvas. I want these names to say what the values mean. Behavior must stay exactly the same, so that later fixes to sizing and filling are safer to make.

In onSizeChanged the four ints are the new width, new height, old width and old height, but they are called i through i4. The handler bumps the shared IntentHolder.sizeChangeCount into a local i5 and sets up the surface only when that value is below 2. Setup means creating the bitmap from i and i2, wrapping it in the static canvas, storing i and i2 as canvasWidth and canvasHeight, and sizing IntentHolder.pixels to i * i2. The comments next to the code already talk about view size and one entry per bitmap pixel, and the names don't match that.

In the touch-up path, a local i2 starts at -1 (white). It becomes the touched pixel unless that pixel is gray, meaning red equals green equals blue and red is below 255. A gray pixel with red at 0 or less makes the method return false. The value then goes to ScanlineFloodFill as the color to replace. Calling it i2 hides that it is the target color, and it also reuses a name that means height in onSizeChanged. dispatchDraw receives the screen canvas as canvas2, while the class also has a shared static canvas backed by the bitmap. The in-progress path goes into that shared canvas, and everything else goes onto canvas2. The comments here already explain that split, but the two canvases are easy to mix up when they are named canvas and canvas2.

My plan is to rename only. The size parameters become width, height, oldWidth and oldHeight, the counter local becomes sizeChangeCount, the fill local becomes targetColor, and the draw parameter becomes screenCanvas. Parameter names play no part in overriding onSizeChanged or dispatchDraw, so the framework still calls them the same way. These are all locals or parameters, so no caller anywhere else needs to change. I am not touching the counter check, the 700 default, the tolerance, or any drawing order. Mixing logic changes into a rename would make both harder to verify.

A few spots need care. The local sizeChangeCount has the same simple name as the static IntentHolder.sizeChangeCount. That is fine because the static is always qualified by its class, but I will check that every read and write of the shared counter is still qualified. screenCanvas must not replace the bare canvas used in drawPath(mPath, strokePaint), because that call has to keep drawing into the bitmap. Inside dispatchDraw there is also a separate local i used for the frame counter check against 100. That one has nothing to do with the size parameters and I leave it as it is. I also need to make sure that every use of i2 inside the touch branch becomes targetColor, including the assignment from pixel and the constructor argument. A missed use would either fail to compile or quietly bind to something else.

Nothing outside these methods should need editing. I will still search the project for anything that depends on these parameter names, such as reflection or generated docs, though that is unlikely for locals.

Tests should confirm that behavior is unchanged. After the first size change, the bitmap and IntentHolder.pixels should match width times height, and canvasWidth and canvasHeight should equal the new size. A second size change should leave them untouched. Touching a non-gray pixel should fill starting from that pixel's color. A light gray pixel should fill from -1, and a black one should return false. dispatchDraw should still put the bitmap, the outline and the eraser rings on the screen canvas, while the in-progress path goes into the bitmap.